Device provisioning can get stuck. If the bind call (by user or by token) keeps returning null, the code force-unbinds the device and tries the bind again with no upper limit, so a device the server refuses loops forever. Separately, when setting the BLE MTU fails, the failure is only logged and the caller never hears back. Provisioning should always end with a result: a bounded number of bind attempts, then a failure report, and MTU failure reported to the caller.

Today `bindServiceCommonNew` calls `userBind` when the token is empty and `userBindByToken` otherwise. On a null result it runs `requestNet(false)`, issues `rep.forceUnbind` and calls itself again. Nothing stops this recursion, so a persistent server-side refusal never reaches `bindResult` and the caller's `provisionCallback` never fires. In the MTU path, `onSetMTUFailure` only logs, so the flow stalls before binding even starts.

I'll bound the retries with a counter field, `retryCount`, checked against `maxRetryCount`. Both need to exist as class fields; I still need to confirm that and pick a sensible maximum. A null result retries only while `retryCount < maxRetryCount` and increments first. Otherwise the code falls through to `bindResult`, which gets the null result and probably turns it into the 303 failure the doc comment will describe. That needs a check. I reset `retryCount` to 0 in that terminal branch, on both success and final failure, so the next provisioning starts fresh. Both bind branches get the same treatment so the user and token paths behave alike. I'm not adding a delay or backoff: the existing `requestNet` plus force-unbind sequence stays as is, and only the count changes. For the MTU failure I call `provisionCallback(100, null)` so the caller learns of it. I still need to confirm 100 is the intended code there.

Tests should cover these cases. A bind that always returns null ends in exactly one `bindResult` call with null, after `maxRetryCount` force-unbind retries. A success on a later attempt resets the counter. An MTU failure invokes the callback once with 100.